The seek bar listener downcasts `controller.viewModel.sessionManager` to `LiveSessionManager` before setting speed or voice volume. The casts add clutter and hide the real field type. They should go, and the speed and volume handling should behave exactly as it does now.

In `SeekBarListener`, the speed branch and the default volume branch both act only when `fromUser` is true. Each casts `this.controller.viewModel.sessionManager` to `LiveSessionManager`. The speed branch keeps the manager itself, and the volume branch reads `.player` to reach the `AudioPlayer` and its `voiceVolume` flow. I think `sessionManager` is probably already declared as `LiveSessionManager`, which would make both casts redundant. I still need to check that declaration. If it is a supertype, dropping the casts will not compile, and I would have to retype the field rather than touch this listener. Keeping a single cast in a shared local would still leave noise, so I prefer to remove both outright.

Other classes have the same redundant casts on a typed getter or value, and they can be cleaned up the same way. Behaviour should not change. A test should pin that progress 0, 100 and 150 give speeds 0.5, 1.5 and 2.0, that 35 gives volume 0.35, and that changes with `fromUser` false are ignored.